In the load details screen, event names such as "Pickup #2" are numbered wrongly in some cases. The numbering decides whether an event counts as a pickup or a drop by comparing its raw type string against a localized UI string. If the stored type does not match that localized text exactly, for example because of another language or different wording, pickups are counted as drops and the numbers come out wrong. The numbering should follow the event's actual kind and not depend on display text.

Today getEventName takes only the event's type string. It appends that string and " #", then picks a counter. It increments pickupCount when the string equals context.getString(R.string.loaddetails_pickup_text), and dropCount otherwise. The same helper feeds three builders: the event list keyed on earliest, the one keyed on departedAt, and the tab names. The doc comment says findLoadEventFromTabName parses the "type #n" form back, so the numbering has to stay consistent with how events are later looked up.

The trouble is that data classification depends on a localized resource string. A device locale, or a backend type value that differs from the UI text, sends every pickup into the drop branch. I will pass the whole LoadEvent and ask it whether it is a pickup through isPickupType(). I trust that method over another string compare because it puts the classification rule with the model. It probably already exists on LoadEvent, and I still need to check how it decides. Adding a non-localized constant comparison here would repeat that logic in the presenter. The displayed prefix is still event.type, so the visible text and the form findLoadEventFromTabName parses do not change.

Every caller switches from passing le.type to passing le, and there are exactly three. I also want to confirm that pickupCount and dropCount are reset between builds, because getEventName still increments them on every call. A test should feed in a mix of pickups and drops and check the numbering under a locale where the pickup resource text differs from the stored type. It should also check that tab names still round-trip through findLoadEventFromTabName.